The main work screen's contract, presenter and fragment use names that hide what they do. "View2", "submitAction", "onSubmitSuccess" and "showNetworkError" describe neither the add-work-order check and the photo-picking step that follows it, nor the fallback to the fixed work buttons. Rename them so that each name says what happens, without changing any behaviour.

Today the presenter is typed on MainWorkContract.View2. Its submitAction call builds a SubmitCallback, and on a true reply state that callback calls onSubmitSuccess; on a false state it shows the reply's message. The name suggests a generic submit, but the success step hands off to choosing order photos, so I am renaming it to checkAddWorkorder with an AddWorkorderCheckCallback that calls pickOrderPhotos. The same thinking applies to showNetworkError in the fragment. It also runs when the android version string is empty, unparseable or below 1.4, and all it does is lay out the fixed approval buttons, so showDefaultWorkButtons describes it better. In the badge code, showOldUi means the reverse of what happens (it picks the lookup by sort), so it becomes findBySort.

This is a pure rename. Every use of the View type parameter in the presenter, the model interface and its implementation, the callback and the fragment has to move together, or the code will not compile. The request URL stays getSubmitActionUrl, so nothing sent over the network changes. I also need to check that other callbacks and classes that reference View2 are updated. A test should confirm that a true state calls pickOrderPhotos, a false state shows the message, and a version below 1.4 still produces the default buttons.